Full-screen video from the web views (the custom view path in the chrome client) sets its system UI state with the bare number 3846 in three places. The comment next to it says the value includes sticky immersive mode, but it does not: it holds plain immersive mode. That mismatch could lead someone to "fix" the wrong thing or misjudge how swipes on the hidden bars behave. The flags should read clearly at each call site, the comment should match what is actually set, and full-screen behaviour must stay exactly as it is today.

Today onShowCustomView has three branches: one for a BaseWebViewActivity, one for GRCommonWebViewScrollActivity and one for GRLoungeMainActivity. After refusing a second request, each branch stores the view and callback, switches orientation to the sensor, calls setSystemUiVisibility(3846) on the custom view, and attaches a SystemUiVisibilityListener in mode 0, 2 or 3. The Javadoc above the method explains 3846 as HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY.

Breaking 3846 down gives 0xF06. That is HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE (0x800). IMMERSIVE_STICKY is 0x1000 and is not set. So the code is consistent in all three branches; only the comment is wrong. For comparison, the camera screen's onResume uses 5894, which is 0x1706 and really does carry IMMERSIVE_STICKY. I am rewriting that call as named flags too, so the two values sit side by side and a reader can see they differ on purpose.

I keep the current bits rather than switching to sticky to match the comment. With plain IMMERSIVE, a swipe at the screen edge clears the hide flags and fires a visibility change. With sticky, the bars appear only briefly and no such change is reported. The SystemUiVisibilityListener attached right after is probably written around that callback, though I still need to check what it does in each mode. Changing the mode would change user-visible behaviour, which this task does not ask for. So I spell the six flags out with the View.SYSTEM_UI_FLAG_* constants in each branch and change the Javadoc to say IMMERSIVE.

I considered putting the combination in one shared constant, since the same expression now appears three times. I write it inline instead, to match how the camera activity expresses its own flags and so each call site reads on its own. A shared constant remains an option if a fourth branch ever appears.

The expression must evaluate to exactly 3846. It is a compile-time constant, so there is no runtime difference. setSystemUiVisibility is deprecated on newer API levels, but that is unchanged and out of scope here. The comment next to the first branch, about listener modes 0, 2 and 3 pairing with client modes, stays as it is. A test, or simply a check, should confirm three things: the flag expression used by each onShowCustomView branch equals 0xF06, it does not include SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and the camera activity's expression still equals 5894. That keeps a future edit from quietly swapping the two immersive modes.